Some hand-lowered coroutine code reaches DownloadGate's message display by calling showMessage with the gate, the message text and its own continuation. DownloadGate has no such entry point, so those call sites do not compile. They need it, so that messages still show.

Right now DownloadGate only has the member suspend showMessage. It wraps the text in a MessageRequest with MessageDuration.Short and hands it to show. Kotlin source cannot pass a continuation to a suspend function by hand. The lowered state machines want the plain calling convention: take the continuation, and return either the result or the suspended marker. I could rewrite every call site as an ordinary suspend call, but those sites compare the return value against the suspension marker and resume through their own labels. The other bridges in the project keep that shape by wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn, so I'll do the same.

I'll put the bridge in a companion object so callers can keep the DownloadGate-qualified name. Its extra parameters keep it apart from the member. Being unintercepted means there is no dispatcher hop, which matches a direct call. An exception thrown before the first suspension probably reaches the caller synchronously, where its try/catch can handle it. A test should check three things. When show completes without suspending, the value comes back directly. When it suspends, the marker is returned and the passed continuation is later resumed with the result. The request still carries the Short duration.